The main activity's fragment-switching and menu-setup code is cluttered with explicit casts when it hands the home, "mine", property and menu fragments to their listener and notification fields, such as the FirstPageFragment, MineFragment, Tongzhi and Account_back_MainMenuInterface casts. These casts add noise and hide type mistakes until runtime. They should go, and the fragment fields should be typed precisely enough that the compiler checks each assignment, with no change in behaviour.

Right now the tab-switching method shows or hides each fragment. It then assigns it to a callback field through a cast. The first page goes to firstPageListener as a FirstPageFragment, mineFragment goes to wode_tongzhi as a MineFragment, and wuYeFragment goes to tongzhi as Tongzhi. initFragment does the same kind of thing, casting menu_new_fragment to Account_back_MainMenuInterface. This is probably because the fields are declared as plain Fragment. A wrong type would then only fail with a ClassCastException when the tab is selected or the menu is set up. I'd rather declare the fragment fields with their concrete types, so the plain assignments compile and the compiler enforces that each one implements the matching interface. The other option is to keep the casts and add instanceof checks, which only moves the failure around.

Narrowing the field types means the declarations and every place these fields are instantiated need updating. That is probably in other parts of this class. I also need to confirm that each concrete class really implements the interface it is assigned to. The mine fragment's tongzhi(b, index_select_show) call and the property fragment's tongzhi() call must keep the same behaviour. A quick check should switch through each tab and trigger the menu setup, confirming the callbacks still fire.